The fragment member injectors set the fragment's Android injector through AndroidSupportInjection.injectAndroidInjector. That helper is probably not where the setter lives, so injection of that field likely fails to build or work. Each of these fragments needs its dispatching injector set correctly before its other fields.

Today ScheduleFragment_MembersInjector.injectMembers, and the matching injectors for FeatureStatusFragment, ScheduleDirector, WebFragment, SNPDebugSubFragment and the other fragments, begin by passing androidInjectorProvider.get() to AndroidSupportInjection.injectAndroidInjector. Only after that do they set their own fields, such as mTracker here. AndroidSupportInjection is probably the runtime entry point a fragment calls to inject itself, not a holder of per-field setters. The static injectAndroidInjector for the base fragment's androidInjector field is most likely on DaggerFragment_MembersInjector. That is where I will point every call, and I will swap the import to match.

I am keeping the shape of each method and not giving each class its own setter. The field belongs to the shared base class, so one shared static setter is right. Field order and the one get() per provider per call stay the same. Every fragment injector that extends the base class needs the same swap, including some not listed here, so I will search for any leftover calls. A test should check that after injectMembers the fragment's androidInjector holds the provided instance and its own fields are set.